The deprecation markers on the guillemet-typo accessors in TypographyChars use an annotation name that is not the real Kotlin `Deprecated`. Kotlin tooling therefore may not see these members as deprecated, so callers may get no warning or replacement hint. They should carry proper Kotlin deprecation metadata.

Right now getLeftGuillemetTypo$annotations and getRightGuillemetTypo$annotations are marked with @KotlinDeprecated. It carries a message, a replaceWith pointing to Typography.leftGuillemet or Typography.rightGuillemet, and a @DeprecatedSince warningSince of "1.6". The file imports kotlin.SinceKotlin and androidx's NonNull but nothing that resolves KotlinDeprecated. The name is probably meant to be Kotlin's own kotlin.Deprecated, which the Kotlin compiler and IDE read to warn and offer the replacement. The same wrong name shows up in several other files (channel wrappers, the serializer builder, the supervisor helper), so I'm fixing it everywhere, not just here.

I'll import kotlin.Deprecated and use @Deprecated with the same message and replaceWith arguments. Keeping the simple name Deprecated next to java.lang.Deprecated is not a problem: an explicit single-type import beats the implicit java.lang one, so the explicit import is needed. I'm not aliasing or fully qualifying each use. The @Replacement element annotation still needs a check that it matches what kotlin.Deprecated expects for replaceWith. A test or metadata check should confirm both accessors report as Kotlin-deprecated with the exact messages and replacements.